The order score screen's Koin wiring is inconsistent. OrderScoreViewModel2 is registered twice, once as a single and once as a viewModel, and the two pass differently built bad-rating mappers. It should have one viewModel-scoped registration, with a bad-rating mapper that can reach the shared order score mapper holder.

Right now BadRatingMapper has no constructor parameters. It is a plain function type from OrderScoreResponse to BadRatingModel. The unreferencedDefinitions module registers OrderScoreViewModel2 two ways. One is a `single` that builds `BadRatingMapper(OrderScoreMapperHolder())`, which doesn't match the current no-arg constructor. The other is a `viewModel` that builds `BadRatingMapper()`. A singleton view model would outlive its screens and keep its MutableLiveData across them, so the viewModel-scoped entry is the one to keep.

I'll give BadRatingMapper a private `OrderScoreMapperHolder` constructor parameter and build it the same way in the remaining viewModel definition. Then I'll drop the single. Because it stays a function type, callers that only invoke it are unaffected. Any other place that constructs BadRatingMapper() still needs a look. I'm also dropping the `RetrofitServiceFactoryN0` single, which is probably redundant; I should confirm nothing resolves it. A test should check that the module resolves OrderScoreViewModel2 as a fresh instance per owner, and that mapping a response gives the same BadRatingModel as before.